The reservation call history screen no longer compiles now that shared pieces have moved. `ImPreference` and `ViewModelFactory` no longer sit at their old locations in the app's common and util packages. The taxi history view model and the history item model now expose their members differently. The screen should build again against these new locations and accessors, with no change in behaviour. Deleting a row should still flag it and redraw it in place, the loading overlay should still follow the view model, and returning from email entry should still send the receipt for the selected item.

The fragment still imports `ImPreference` from `com.lorrilia.im.common` and `ViewModelFactory` from `com.lorrilia.im.util`. Both now belong under core packages: `com.lorrilia.im.user.core.remote.utils` for the preference helper and `com.lorrilia.im.user.core.ui.utils` for the factory. The sibling history screens, the withdrawal screen and the sign-up screens are getting the same import swap, so I'm repointing imports only here, not touching how the factory or preferences are used. I'm not adding shims at the old paths either, since every caller is being moved.

The harder part is member access on `TaxiHistoryViewModel` and the row model. Today the fragment reads `event` as a property, calls `isLoading()` as a function, reads `currentSelectItem` as a property, and calls `setDelete(true)` on the adapter's model. The new call shapes suggest the view model now exposes `getEvent()` and `getCurrentSelectItem()` as explicit functions but `isLoading` as a property. They also suggest the row model has an `isDelete` property. That is probably a result of how those classes now declare these members, though I still need to confirm the exact declarations before relying on it. So I'm switching to `getEvent().onEach`, `isLoading.onEach`, `getCurrentSelectItem()?.let`, and assigning `isDelete = true`. `CallHistoryFragment` needs the same edits, except for `isLoading`. `DesignatedHistoryFragment` moves from `delete` to `isDelete` on its own model, so that name looks consistent across the history item types.

Behaviour must stay the same. On `DeleteSuccess`, the item at `selectedItemPosition` is flagged and `notifyItemChanged` redraws it, with no reload of the paged list. The loading layout toggles between VISIBLE and GONE. Request code 9023 sends the receipt through `dispatchIdx` and `reservationIdx` only when a current item exists. A useful check is that the module compiles, and that a delete event flips the row's deleted flag without a full list refresh.